Tidy two small naming and style issues in the map activity. In the map-ready setup, the local bitmap used for the destination marker is named as if it held a LatLng. That is confusing next to the `destinationLatLng` field. Separately, the banner helper's callback parameter type uses a needlessly parenthesised, labelled function type. Behaviour should stay exactly the same.

In the map-ready callback, I decode two bitmaps: `iconCurrentLocation` and one called `iconDestinationLatLng`, which is the default Mapbox marker icon. Inside the style-loaded lambda, that bitmap is registered as "location-marker", and the same lambda checks `destinationLatLng` and `originLatLng`. A Bitmap whose name ends in LatLng sits right beside a real LatLng field, which is misleading. I'm renaming the local to `iconDestination` so it matches `iconCurrentLocation`. It is a local val, so the only other reference is the `addImage` call in the lambda. The image id string stays the same, so layers that use "location-marker" are unaffected.

In `showBanner`, the callback is declared as `((b: Boolean) -> Unit)`. The outer parentheses and the `b` label add nothing, and `(Boolean) -> Unit` is the same type. Callers passing lambdas compile unchanged, so the call sites should need no edits, though a quick build will confirm it. No test is really needed here. The check is that the code compiles and the destination marker still appears on the map.